HL7Writer silently hides file I/O failures. If openFile(String) cannot open its path, it only prints the error, and the first later write fails with a NullPointerException. closeFile discards flush and close errors, so lost output goes unnoticed. Both failures should reach the caller as IOExceptions, and the file should still get closed.

Right now openFile(String) catches the IOException, prints its message and returns. That leaves bwriter unset, even though the method already declares throws IOException. The doc comment says the File overload behaves differently, so this path is the odd one out. closeFile wraps flush and close in a single try and has an empty catch. A failed flush therefore skips close entirely, and the caller never learns that data was lost. I'll keep the print in openFile and rethrow the same exception, so callers see the real cause instead of a NullPointerException later on.

For closeFile I'll call flush in a try and close in a finally, and declare throws IOException. That way the stream is released even when flush fails, and whichever exception comes out reaches the caller. Adding throws IOException is a source-breaking change, so every caller of closeFile still needs a look. TextWriter and FixedWidthWriter get the same treatment. A test should check two things: opening a path whose directory is missing throws IOException, and closing after writing to a device that cannot accept data, such as /dev/full, throws too.